Two small bugs need fixing. When copying an asset to storage fails partway, a truncated file is left on disk. Because an existing target counts as success, the next run takes that broken file as valid. Separately, turning a password text field back into a normal field still shows its contents masked.

In copyFileToSD, an existing target is kept and reported as success. The catch block returns false but leaves behind whatever bytes were written before the exception. On the next call that half-written file passes the existence check and is treated as a good copy, which is worse than the first failure. The simplest fix is to delete to_file in the catch before returning false. The finally block still closes the stream, so the delete probably runs before the stream is closed. That should be checked on the target platform. A test should force a copy to fail midway, then confirm that the file is gone and that a retry really copies.

For the text field, the handler clears TYPE_TEXT_VARIATION_PASSWORD from the input type. The field probably keeps its password transformation, so the text stays masked. Clearing the transformation method with setTransformationMethod(null) right after the input type changes makes the text show.